The play-hall contract in com.yt.pceggs.android.fragment.play.mvp still imports BaseContract, BasePresenter, BaseView and FreeEggsOtherData from old com.yt.pceggs.android packages. Those classes now live in the module_wanka_old module, so the contract must reference them there to keep compiling.

The contract in the play mvp package pulls BaseContract, BasePresenter and BaseView from com.yt.pceggs.android.base, and FreeEggsOtherData from com.yt.pceggs.android.lucky28.data. The other contracts being updated alongside it (first, news, newfirst, welfare) now take these base types from com.yt.pceggs.module_wanka_old.base. The play presenter likewise now takes FreeEggsOtherData from the lucky28.data package under module_wanka_old. If this contract is left alone, it resolves to different or missing types, and the presenter and contract stop agreeing.

I only repoint those four imports and leave the class body alone. The play data beans (EggGameBean, GetCoinData, PlayHallBaseBean, UserEggsBean) and the playhall data classes (EggsDialogBean, GetMoneyData) stay in com.yt.pceggs.android. Whether each of them still exists there needs a look. There is no behaviour to test; the check is that the project compiles and the presenter still implements this contract.